When an app hands its session listener in after calling connect (as MainActivity.connect does), it never hears the "connected" or "registered" events that arrived before. The app then believes the session is not up even though the connection already shows REGISTERED. A listener set late should still be told, once, what the session has already gone through, so apps do not depend on timing.

Today Session.on only stores the listener, and the message handler calls sessionEvent.onConnected or onRegistered only if a listener is present at the moment the message arrives. If the "connected" and "registered" messages land before the app calls on, they are lost for good, even though connection.getStatus() already says ESTABLISHED or REGISTERED. The status on the connection is the truth, so I can replay from it. When a listener is handed in, I read the current status. ESTABLISHED gets onConnected. REGISTERED gets onConnected and then onRegistered, since registration implies a connection.

The race is the hard part. A message can arrive between storing the listener and reading the status, and then the listener could hear an event twice or miss it. So I make setting the listener plus reading the status one synchronized step. The handler's set-status-and-fetch-listener also becomes one synchronized step, through a small helper. Whichever runs first decides who reports the event, and the callbacks themselves run outside the lock. The connection can be null if on is called before connect, and that means nothing is replayed.

In the test file I pull the anonymous listener into its own helper so that a new test can attach it after the session reaches REGISTERED. That test should assert that the events are exactly "connected" then "registered", once each and in that order. The existing session helper keeps attaching the listener before connect.